When the packet codec decodes, encodes or measures a message with flag bit 6 set, it sizes the trailing extra bytes wrongly in some cases. It removes the two length bytes from that size based on whether dataLen is positive. It should do so based on whether the length field is actually present. With a zero dataLen and the length field present, extra overruns by two bytes. Also, a truncated extra should leave the message without extra rather than holding a half-filled array. Decode, encode and the length calculation must stay consistent.

Today, when flag bit 6 is set, the extra size is packetLen minus 2, 1 and 1, minus dataLen, minus 2 more when dataLen > 0. That same formula appears in three places: decode, the zero-fill branch of encode, and encodedLength. The extra 2 stands for the length bytes. Those bytes are probably written whenever flag bit 7 is set, not whenever dataLen happens to be non-zero. So a message with bit 7 set and dataLen 0 gets an extra two bytes too large. In decode that reads into the checksum or past the end, and in encode it produces output two bytes longer than the packet. A message where the two conditions disagree in the other direction is off by two the other way.

I'll key the subtraction on isFlagBit7() in all three places, so that encode, decode and encodedLength keep agreeing. The comment above the decode logic also needs updating to say the bytes are subtracted when flag bit 7 is set.

While I'm in decode, I also want to fix how msg.extra is filled. Right now it is assigned the new array before bb.get runs. If the buffer underflows, the swallowed exception leaves a zero-filled array that looks like real data. I'll read into a local array and assign it only after the read succeeds, so a truncated packet leaves extra unset.

Tests should cover a round trip with bit 6 and bit 7 set and dataLen 0. They should check that encodedLength equals the encoded array length when extra is missing. They should also confirm that a buffer truncated inside the extra bytes leaves extra null.